The store input screen keeps its GPS store verification locked inside the composable as closures over local `by remember` variables. The verifying code elsewhere in the package therefore cannot run it on the screen's state. The card also shows only bare dropdowns, quantity fields and a message, while the shared card content with the precise-location and submit buttons goes unused. The store and product searchable dropdowns do not anchor their menus to the text field. I want the verification callable against the screen's own state, the full card shown, and both dropdowns opening where they belong, with behaviour kept the same.

Today `StoreInputScreen` declares every piece of state with `var x by remember { mutableStateOf(...) }`. That leaves no handle to pass anywhere. The verification routine is a local function that reads and writes `locationJob`, `isVerifyingLocation`, `isLocationVerified`, `locationMessage` and `distanceInMeters` through those delegates. The GPS-settings success listener launches it in `scope`. The failure listener launches the resolution intent when the exception is a `ResolvableApiException` and logs "Gagal popup GPS" if that throws. The two launcher callbacks show toasts or update the message inline. The card body builds its own labels, dropdowns, number inputs and message `Text`.

The root problem is that local delegated vars cannot be shared. To let other code run the verification on the same state, the screen has to own explicit `MutableState` holders. I'll keep a `var ... by` alias over each holder so the rest of the composable reads the same as before. Then the verification can become a top-level suspend function. It takes the context, the permission launcher, the fused client, the five relevant states and the target coordinates, and re-binds local delegates at the top. That way the body keeps its present wording and the cancel-previous-token behaviour stays intact. The body still finishes by calling the two-argument `actualVerifyLogic(targetLat, targetLon)`, which is probably the inner local routine it keeps.

I could have hoisted everything into a ViewModel, which the shape of the code suggests. But that would change lifetimes and every caller. Passing the existing `remember`ed holders keeps state scoped to the composition exactly as now and touches far less. For the same reason the settings listeners and launcher callbacks become thin calls into named top-level functions that receive the states they write. `onLocationSettingsChecked` gets the scope and all verification inputs. `onLocationSettingsFailure` gets the intent-sender launcher. The permission callback goes through a function whose name, starting `InlineQuickDialog`, is unclear to me. I need to confirm it still only toasts "Izin Lokasi Ditolak!" when fine location is not granted. The settings-result callback must still set "GPS Aktif. Mencoba verifikasi..." on RESULT_OK and toast otherwise, without re-running verification. I'll adopt `@file:JvmMultifileClass` so these pieces can live across files under the same `StoreInputScreenKt` facade.

The card then hands all relevant holders to `StoreInputCardContent`. That brings in the precise-location button and the submit button, and they share state with the screen. The order of the arguments matters because they are positional. Several are the same type, such as `MutableState<String>` for store name, product name, message and quantities. Swapping two would compile and silently misroute state, so I'll check each one against the parameter list.

In `HokiSearchableDropdown` the `TextField` lacks `menuAnchor`, so the exposed menu has nothing to attach to. The field is typed into for searching, so `MenuAnchorType.PrimaryEditable` is the right kind; it keeps the keyboard and focus behaviour of an editable field.

Edge cases include a store with no coordinates, where `isCoordinatesMissing` must still be recomputed on `selectedStoreObj` changes. Another is quick successive store picks, where only the latest token may update the message or the verified flag. A third is a non-resolvable settings failure, which must still leave the screen unchanged. Tests should pin down three things. First, a verification driven from outside the composable writes into the screen's holders. Second, a stale request cannot overwrite a newer result. Third, the permission and settings callbacks keep their current messages, and both dropdowns open anchored under their fields.